Unregistering a pattern handler doesn't fully clean up the registry. Once the last handler for a pattern goes away, empty entries stay behind in the name and class indexes. Unregistering should remove every emptied level, so later lookups and re-registrations see a clean state and empty maps don't pile up.

The registry keeps two nested indexes. Under each element name, getEntriesByName gives a map keyed by pattern, and getNameIndex holds those maps by name. getEntriesByKey and getClassIndex do the same for binding classes. On unregister, the innermost map drops the class (or name) correctly. But when it empties, the next level removes the wrong key. It calls remove(aBindingClass) on the map keyed by pattern, then getNameIndex(false).remove(anElementPattern) on the index keyed by name. The class side has the mirror mistake. Both removes are no-ops, so the emptied pattern maps and their outer entries stay.

The fix is to remove anElementPattern from the pattern-keyed maps, and anElementName or aBindingClass from the outer indexes. The cascade and the isEmpty checks stay as they are. Other handlers under the same name or class must keep their entries. A test should register one handler, unregister it, and assert that the name and class indexes no longer contain its name or class. A second test should register two patterns under one name and check that unregistering one leaves the other.